The app-start tests only cover the walk from splash to landing page. Nothing checks what the router does when a screen returns asking for a particular view. We need a test that confirms a screen returning a result with desired view 6 sends the user on to the store finder map. The first-launch test should also not move on before the categories the store screens rely on are loaded.

Today AppStartTest launches TrendTrackerView, follows it to the splash activity, and waits for the splash to finish. It checks that the splash banners were loaded, feeds RESULT_OK back to the router, then follows it to LandingPageActivity and checks that its title and horizontal list fill in. What happens after that goes untested: when an activity the router started comes back with a DESIRED_VIEW extra, the router decides what to open next. The store finder is one of those destinations, and the store tests elsewhere depend on the categories model being loaded. So in the existing test I also wait until TrendTrackerModel's categories model reports a non-empty list before handing the splash result back. That way the landing step doesn't race the category load.

For the new test I reuse the launch and follow helpers to reach the landing activity. I then call receiveResult on the router with the landing intent, RESULT_OK, and an Intent whose DESIRED_VIEW is 6. I assert that the next activity the router starts is StoreFinderMapView, using TestSupport.nextStarted so I don't have to drive the map activity itself. Checking the component class name keeps the test narrow: it pins down the routing for value 6 and nothing about the map. The test needs android.content.Intent and TestSupport imported.